The JyMolCmd tests read more clumsily than they need to. One checks a comparison with assertEquals(true, ...), which gives a poor failure message, and another spells out java.util.Arrays in full inside an assertion. Tidy these so the test reads plainly and reports failures clearly, with no change in behaviour.

In the zoom and orient test of JyMolCmdTest, the check that zooming moves the camera farther is written as assertEquals(true, far < near). When it fails, the message only says it expected true and got false. That is the wrong assertion for a boolean condition. assertTrue expresses the intent directly, and its message is no worse. The orient check calls java.util.Arrays.copyOf with the full package name inline, which is out of step with the rest of the file, where things are imported.

I will import assertTrue statically next to the other Assertions imports and import java.util.Arrays, then use both. The other test classes are being tidied in the same way, so this file follows that cleanup. The checks themselves stay as they are: the view index 11 compared before and after zoom, the identity rotation after orient, and the clip offset of 2 within 1e-4. The test keeps pinning down the same engine behaviour. Only its wording and imports change.